The flag MineFragment.aBooleanInten1 records that the user closed the login screen without logging in, but its name says nothing about that. The same goes for the private onUnlistedWord helper, which opens the login screen. Readers of LoginActivity, MineFragment and the tests have to dig through the code to learn what each one means. Both should get names that state their purpose, with no change in behaviour.

At present, LoginActivity sets MineFragment.aBooleanInten1 to true when the user taps the exit icon or presses back. When MineFragment.onResume finds no stored new_key and the flag is true, it switches the home tab to index 1. Otherwise it calls onUnlistedWord, which starts LoginActivity. The flag really means "the login screen was dismissed without logging in", so I'll rename it to loginDismissed and add a line to its doc comment saying so. I'll rename onUnlistedWord to openLogin. I'm keeping the public static Boolean as it is and not reworking the mechanism, so this stays a pure rename. While I'm in there I'll also drop the stray double semicolons in onHiddenChanged.

Since the field is public, every reference has to change in the same pass. That covers both spots in LoginActivity, plus the setup and teardown in LoginTest, MineTest and CourseTabTest and the assertions in LoginTest. CourseFragment.aBooleanInten has the same naming problem, but I'm leaving it for now. The existing tests should pin the behaviour. After the exit click and after a back key, login must be finishing and both flags must be true, and each test must reset the flags to false.